Several public utility names are misspelled. One is the network-availability check in NetworkUtils, another a preferences setter, and the wifi check compares against a bare literal type. They should be spelled correctly and read clearly, so callers and tests find them easily and the code is easier to maintain. Behaviour stays unchanged.

NetworkUtils exposes isNetworkAvaiable, a misspelling that callers in UIUtils, DetailAdapter, RecentView and the tests all have to copy. I rename it to isNetworkAvailable and update every call site in the same change, since this is a public static and an old name left anywhere stops compiling. isWifi compares the literal 1 against the type, and a comment explains that 1 means wifi. It also calls getActiveNetworkInfo a second time when it already holds activeNetInfo. I use ConnectivityManager.TYPE_WIFI and the existing activeNetInfo instead. The comment can then drop its note about type 1, and the second lookup goes away.

The null and unavailable guards in isWifi stay as they are, so it still returns false when there is no active network or it is unavailable. The same cleanup covers setStringtValue, which becomes setStringValue, plus a few local renames in MobClickCombiner. The existing test should pin down that mobile is available but not wifi, that wifi is detected, and that having no network yields false for both checks.